When a request in the product detail presenter fails with an exception that carries no message, the app crashes in the error handler. This happens for the appointment request and for the customer-service link lookup. A failed request should reach the view as a normal failure, not bring the app down.

In the appointment callback, onError calls e.getLocalizedMessage().contains("预约") to decide whether the failure should still count as success. Many exceptions, such as timeouts or some IO errors, can have a null message, and then that call throws a NullPointerException inside the callback. The customer-service callback has a similar problem. Android's Log.e rejects a null message, and e.getMessage() can be null, so logging can throw before mView.onYunwuCustomerServiceUrl("") is reached and the view never gets its empty-URL fallback.

I'm keeping both fixes local to the calls that fail. For the appointment case, I check for null before calling contains, so a null message counts as a plain failure (false). The message is still passed through unchanged, and it may be null, so the view's appointResponse probably needs a look to make sure it can handle that. For logging, I wrap the message with String.valueOf, which turns null into the text "null" instead of throwing. A test should fire onError with an exception built without a message. It should check that appointResponse receives false and that onYunwuCustomerServiceUrl receives "".